Keyboard switching is driven by bare numbers such as 1114113 for the main keyboard, 1114114 for numbers, 1114115–1114116 for the symbol pages and 1114117–1114122 for the emoji pages. The same numbers are typed out in the keyboard view, the action bar, the secondary keyboard and the tests. Nobody can tell which page a number means without looking it up, and one mistyped digit would quietly open the wrong page. Every place should refer to each keyboard page and case state by a readable shared name. Behaviour must stay exactly the same.

Today `NimbusKeyboardView` starts `mCurrentKeyboard` at 1114113. Its global-layout listener calls `switchKeyboard(1114113, false)`. The `switch` inside `switchKeyboard` has one case per page: 1114113 shows `mMainKeyboard` and hides `mSecondaryKeyboard`. Every other case (1114114 through 1114122) hides the main keyboard, shows the secondary one and loads a layout into it. The action bar passes the same literals from its symbol, main and emoji button states. `SecondaryKeyboard` guards each `load…Keyboard` method with them too. The code works, but nothing ties the numbers together except the fact that someone typed the same digits in each file.

That is the real problem. The comment in `SecondaryKeyboard` already warns that each page value has to match the case in `retrieveTouchedKey`. If the values drift apart, the image and the keys disagree. With raw integers the compiler cannot catch a slip like 1114118 for 1114119. A reader also cannot see that 1114115 means "first symbol page" without a comment. The tests have the same problem with case status: `assertEquals(1114130, ...)` only makes sense if you know it means first-letter uppercase.

I'll point every use at named constants in `IKeyCode`. These are `KEYBOARD_MAIN`, `KEYBOARD_NUMBER`, `KEYBOARD_SYMBOL_P1`/`P2` and `KEYBOARD_EMOJI_P1` through `P6`, plus `CASE_LOWERCASE` and `CASE_FIRST_UPPER` for the tests. `IKeyCode` already lives in the `Keyboard` package next to the key codes, so it is the natural home. `NimbusKeyboardView`, `ActionBarView` and the test import it. `SecondaryKeyboard` uses the names unqualified, so it probably already sees the interface's members; I still need to confirm how. I considered an enum instead. But `switchKeyboard` takes an `int`, the state is stored in `int` fields, and the case status values are compared as ints. An enum would change signatures across files for no behavioural gain. Interface constants are implicitly `static final`, so they stay valid compile-time constants for `case` labels. An enum or a non-final field would not work in those labels.

The main edge case is keeping the values identical. Each constant must equal the literal it replaces: main 1114113, number 1114114, symbol pages 1114115 and 1114116, emoji pages 1114117 to 1114122. It is easy to assume the emoji pages come right after number, but the symbol pages sit between them. The case-status values 1114129 and 1114130 must not collide with the keyboard ids. This matters because `mCurrentKeyboard` starts at the main value and the layout listener relies on that. The `SecondaryKeyboard` guards also compare against whatever it last stored. If any of these values shifted, a page could fail to reload or the wrong view could show.

Other places still need a look. I should search the whole project, including key layout XML or other code that sends these ids as key codes, for leftover literals in the 11141xx range. I also need to check `retrieveTouchedKey` in `SecondaryKeyboard`, which that comment ties to these values, and the rest of `ActionBarView`'s emoji states beyond the fourth page. Half-converted code would be worse than either version, because it would hide the coupling again.

For tests, the existing Robolectric tests that check `getCaseStatus()` should use the named case constants and keep passing unchanged. I'd also like a check that each keyboard constant still equals its old number. That pins down the change as a pure rename. A test that switches to every page through `switchKeyboard` and checks which view is visible would catch a swapped constant too.